On Android 12 and newer, the Bluetooth custom permission checks for the scan permission before it tries to turn Bluetooth on. Turning the adapter on needs the connect permission instead. Users who have granted connect but not scan get sent to the settings dialog for no reason. Users who have granted scan but not connect reach an enable attempt that cannot succeed. The check should be based on the permission that enabling actually requires.

In BlueToothCustomPermission, the request path first checks isAtLeastSKt(). If that holds and ContextCompat.checkSelfPermission reports that Manifest.permission.BLUETOOTH_SCAN is not granted, it calls PermissionUtils.showSettingDialog with onDenied and skips any enable attempt. The problem is that scan is the wrong gate. Scan covers discovery. Enabling the adapter on S and later requires BLUETOOTH_CONNECT. So the guard blocks users who have connect, and it lets through users who have only scan. The fix is to check BLUETOOTH_CONNECT in the same spot and update the comment above it so it names the same permission.

I am keeping the structure as it is: the same guard, the same settings-dialog fallback, the same onDenied callback. Checking both permissions would still wrongly block connect-only users from enabling. Below S the guard is skipped entirely, as it is now. Tests on S and later should cover three cases. With connect missing and scan granted, the settings dialog should appear. With connect granted and scan missing, the flow should proceed past the guard. Below S, the guard should be skipped.